The component's provider wiring still refers to several no-input Dagger factories by opaque short names such as bvx, brj, bqq, bqt, bqr, blr, bmy, bna and ccg. Reading ComponentImpl, you cannot tell that one provider is the wall clock, another the doze controller, and others the prerequisite checkers or the battery-health dump sections, without opening each class. Each factory should carry a name that says what it provides, and every reference to it in ComponentImpl should follow. The bindings and the order of initialization must stay exactly as they are.

ComponentImpl builds its provider graph field by field. A number of those fields wrap a singleton factory instance (the static a field) of a class with a meaningless name. These include gX and he in the block after initializeGzToGw, fl and the fT/fU pair in the earlier setup, gU next to the cpu throttler, and three of the four entries in the prerequisite map keyed by AndroidBuildIdPrerequisite, PackageVersionPrerequisite and DeviceConfigPrerequisite. Each of those classes already has a doc comment saying what it binds: the min mode device config, the Mobile Data Download task scheduler, the OS build checker, the package version checker, the device config checker, the system wall clock, the charge-sessions and learned-capacity dump sections, and the doze controller. The names simply never caught up with the comments.

The remedy is to rename each class after what its comment says it provides, with a Factory suffix. That suffix matches names already used in this file, such as PowerBrainControllerFactory and CpuThrottlerFactory. I considered a wider sweep that would also rename bln, eds, bov, bel, beq, bfk and azq, since they sit on the same lines. I'm holding back for two reasons. The parameterized ones like bov and bel take an index argument and probably dispatch on it to several unrelated bindings, so no single name fits. Each of those also needs its own reading before I can name it honestly. This time I'm keeping to the no-input singletons whose purpose is already written down.

Within the renamed classes, only the class name, the type of the static a field and its initializer change, plus the private constructor where one exists (bvx and blr have one). The get bodies stay untouched, and so does WallClockFactory's static SYSTEM WallClock. In ComponentImpl only the referenced names change. Each field keeps the same wrapping. gX, he, fl and gU stay DoubleCheck providers. fT and fU stay wrapped in azq. The map entries keep the same keys, and the map is still built with a capacity of 4. The order of assignments also stays put. That matters because of the comment noting that later lines read fields set inside the helpers (fl is one of them), so nothing may move above those calls.

The main edge case is other references. Since these classes are package-private in the unnamed package, any other class in that package that names bvx, blr and the rest would stop compiling. I still need to search the package for each old name, including any reflective or string-based lookup, before finishing. A name clash is the other risk: I should confirm that no existing class in the package is already called WallClockFactory, DozeControllerFactory, or one of the other new names.

The compiler covers most of the correctness: with every old reference updated, the build either passes or points at what I missed. Behavior cannot change, because the same singleton objects are passed to the same wrappers in the same order.

For a test, I want to pin down that the prerequisite provider map still resolves each prerequisite class to a checker of the expected kind. I also want a check that the clock provider chain (fl into fm, fn and fo) still hands out the system wall clock, and that the doze controller provider still feeds gV. A smoke test that builds ComponentImpl and calls get on these providers would catch an accidental swap, for example between ChargeSessionsDumperFactory and LearnedCapacityDumperFactory in fT and fU. Those two have the same shape, so a mix-up would compile cleanly.